Several gallery activities, including Gallery75333, store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In Gallery75333, onOptionsItemSelected and onCreateOptionsMenu each store the result of the matching super call in a local named result and return it straight away. The adapter's onCreateViewHolder builds a PhotoViewHolder into a local vh and returns that. None of these locals is read again or changed between assignment and return, so they add nothing. I will fold each into a direct return.

The sibling gallery classes have the same pattern in their onCreateViewHolder methods and path-building helpers, so I am cleaning them in the same pass to keep them consistent. I am not merging the two menu overrides away. Deleting them would not change behaviour either, because they only call super and return its result. Semantics do not change: the same super methods run, and the same holder is built from the inflated index_grid_entry view. A test therefore only needs to confirm that the menu callbacks still pass through super's return value and that the grid still inflates and binds holders as before.